The editor's music button does nothing today, so users cannot pick background music for a story. Tapping it should open a music panel listing "None" and the store's tracks. There the user can download, preview and choose a track, and set the music and video volumes. Done keeps the choice; cancel restores the previous music.

In EditActivity, the click listener is registered only for the buttons in the shared loop (btnText, btnTextEdit and the others). binding.btnMusic is never wired, and the onClick `when` has no branch for it, so a tap falls through silently. The panel itself (MusicFragment) lives elsewhere. It reads the story's music when its view is created and handles download, preview, volume, done and cancel on its own, so the activity only needs to open it. I register btnMusic separately and, in onClick, pause the player and then call showFragment(MusicFragment()), the same way other panels are probably opened.

Pausing first matters because the panel plays its own MediaPlayer preview, and the video's sound would otherwise overlap it. A test should do the following:
- open the panel from the button and check the list holds "None" plus the store tracks;
- tap a remote track and check that it downloads, plays and becomes the template's external audio with tvMusic updated;
- move both volume bars and confirm done enables undo;
- confirm cancel restores the earlier music.